Other parts of the app need to check whether a live player item can be played and to find the channel title to show for a piece of content. Today only `CheckChannelPlaybackAccessUseCase` itself can do either, so callers elsewhere would have to copy that logic. The goal is one shared source for both answers.

`CheckChannelPlaybackAccessUseCase` already contains the two pieces I need. `checkLivePlayerAccess` branches on `LivePlayerContent`. For a `LiveChannel` it takes `anchorTimestamp`, falling back to `System.currentTimeMillis()`, and returns a `PlaybackAccessResult`. `resolveChannelTitle` turns a `PlayerContent` and an optional `ChannelContext` into a `TranslatedString?`. Both are private, so nothing outside the class can use them. Duplicating them would let the access rules drift apart, so I'll drop `private` from both and leave their bodies as they are.

A thinner wrapper or a separate use case is possible, but making the existing functions visible is the smallest step. It keeps one implementation. Callers still have to cope with a null title and with the current-time fallback for the timestamp. Whatever else the class does internally probably keeps working unchanged. New call sites still need a look. Tests should call both functions directly and pin down the live-channel timestamp fallback and the null-title case.